The "session ended, log out" error code, 201, is hardcoded as a bare literal in many fragments' response handlers, sometimes as 201 and sometimes as 201L. It should be defined once, so the logout check reads clearly and stays consistent everywhere.

In LQuesBookmarkFrag, two response handlers check `model.getError() == 201L`, call `logout()` on a match, and otherwise show the server message with `showToast(1, ...)`. The same check is copied across many fragments. Some use the int literal 201 and some use 201L. Several carry comments explaining that 201 means the session ended. The number has no name, so its meaning lives only in those comments. Changing it would mean hunting down every copy.

I'll compare against a named value on Constants, which these fragments probably already import for helpers like FormatHTML, and leave the branch structure unchanged. I'm not moving the check into a shared BaseFragment helper: that would reshape every handler, and a plain swap is lower risk. The constant's type has to compare correctly with whatever `getError()` returns in each model. A test should confirm that error 201 still triggers `logout()` and that any other code still shows the toast.